The elevator view no longer builds against the reworked elevator state, ETA state and door-state types. It should compile again and keep behaving as before. It should start in the unknown state, show an unsupported ETA when needed, and turn door-state strings into the right door state.

Right now `ElevatorView` uses `ElevatorViewState.UnknownState` and `EtaState.UnsupportedEta` as bare singletons. It parses the door state with `DoorState.fromString(doorState)`. The reworked types now expose their single instances through an `INSTANCE` field, and door-state lookup goes through `DoorState.companion`. The parser code already calls `DoorState.companion.fromOrdinal`, so `fromName` on the same companion is the matching entry for names. I could add a `fromString` alias next to it to keep this file untouched. I'd rather not, because that leaves two parsing entry points that could drift apart.

One edge case needs checking. I should confirm that `fromName` treats null or unknown strings the same way `fromString` did, because `update` passes its result straight into `state.update`. Other callers of `fromString` or the bare singletons probably need the same update. A test should pin down three things. A fresh view's `state` is the unknown state. An arriving state without an estimated ETA shows the unsupported ETA. Each door-state name maps to the expected `DoorState`.